In the giver's share-code popup, clearing the quantity box and tapping confirm crashes the order screen. It should not. The user should get the "请选择商品数量" toast, and the popup should stay open so they can enter a count and carry on.

GiverOrderActivity.onClick re-reads the count on every click by calling Integer.valueOf on mShareCodeNums' text, before it branches on the view id. An empty or non-numeric box throws NumberFormatException, so any click in that activity crashes while the field is blank. That includes the +/- buttons and close, not just confirm. I am treating a bad value as 0 right at the parse instead of guarding each branch. That keeps the existing "typed value wins" behaviour, and it probably lets whatever check already rejects a zero quantity show the "请选择商品数量" toast. I still need to confirm that the confirm branch really does that for 0.

In MakerAndGiftTest, after opening the share-code popup I clear share_code_nums and click share_code_confirm. The test asserts the latest toast is "请选择商品数量" and that the PopupWindow is still showing. Then it sets the count back to "1" and continues the existing flow with share_code_add and the warm-word step.